The view-model factory in the basket presentation layer is named as if it belonged only to the basket screen, but it also builds view models for coupons and for the remote basket. That name misleads anyone wiring up a screen and hides that one class serves several of them. Give the factory a neutral name that fits its real role, and update every place that provides, injects or refers to it, so that the basket, coupon and remote-basket screens keep working exactly as they do now.

Today BasketModule has three @Provides methods that all return BasketViewModelFactory, each using a different constructor. provideCouponViewModel takes only a BasketPlaceholder. provideBasketViewModel takes BasketUseCase2, BasketUseCase, BasketRequest and DummyProductProvider. provideBasketRemoteViewModel takes only BasketUseCase2. So the class is already a general factory with several constructors, and only its name ties it to the basket. CouponViewModelFactory, the Dagger factory for the coupon provider, implements Factory<BasketViewModelFactory>, and its Javadoc names that type too.

I want to rename the class to a screen-neutral name and keep its constructors and the provider method names as they are. Splitting it into one factory per screen would follow the three constructors more closely, but that reshapes the module, and the coupon, basket and remote wiring change with it. A rename keeps the same object graph. Keeping provideCouponViewModel and the other method names means CouponViewModelFactory still calls module.provideCouponViewModel. It only needs its type arguments, its get() return type, create() and its Javadoc updated. Its null check through Preconditions.checkNotNull stays as it is.

Beyond the module, every consumer has to move to the new type. That includes the import in BasketModule and the injected field in the basket fragment, which is now declared with the new type. Other fragments, components or generated factories that still name the old class probably exist, and I need to search the project for them before building. The tests should check that the project compiles with no leftover references. They should also confirm that the basket fragment's factory field is filled by injection and that the coupon factory's get() returns a non-null instance built from the placeholder.